In Settings → Integrations, a premium user who turns on the Google Calendar toggle never sees a list of their device calendars under it. That means they can't choose which calendars feed into Today, so a calendar's events never show up there. The row-drawing code exists, but nothing on the screen runs it. The integrations screen should list each calendar with its colour, name and an on/off switch, and tapping anywhere on a row should flip that switch. If no calendars are available while the toggle is on, the screen should show the "no calendars found" toast.

Right now, the code that draws the integrations calendar rows lives as case 8 of `MultiSuspendLambdaLibrary.invokeSuspend`. The class's own doc comment says nothing builds it any more. That case takes a `List<XCalendar>` as the receiver and the `SettingsIntegrationsFragment` as the captured value, then clears `binding.calendarsLayout`. It draws rows only when the current user is initialized, passes `com.bumptech.glide.c_2.m`, and the list is non-empty. For each row it inflates layout 2131558685, attaches it, and looks up the switch (2131362052) and the name text (2131363162). It tints the text's compound drawable from `Color.parseColor(calendar.color)`, makes a root click toggle the switch, and sets the name and checked state. Finally it installs a `CalendarCheckedListener`. If no rows are drawn and the calendar switch is checked, it shows the no-calendars toast. Since nothing calls this case, the screen shows no rows at all.

The fix follows the direction the doc comment already describes: screens load and collect for themselves. I'll move the body into `SettingsIntegrationsFragment` itself. It will collect `googleCalendarVM.calendars` inside the existing `lifecycleScope.launchWhenCreated { withCurrentUserNN { … } }` block in `init`. The other option is to keep case 8 and find some way to construct the lambda library object from the fragment. That would revive a class whose stated purpose is to sit out of the build, and it would leave the fragment reaching through a `captured` cast for its own binding. Collecting in the fragment keeps the rows tied to the fragment's lifecycle and lets the code use `binding` and `layoutInflater` directly.

While moving the code, I'll replace the opaque `c_2.m(currentUser)` gate with `Feature.INTEGRATIONS.isAllowedFor(currentUser)`, which says what the check is for. `SettingsIntegrationsBinding` also needs a `calendarsLayout` `LinearLayout` field. It should be looked up between `googleCalendarToggle` and `googleSignIn` and throw the usual missing-view error if absent. The `ItemSetupCalendarBinding` call in the old case passes a trailing `6`; I'll build it from just the switch, root and name text. I still need to check that this matches the binding's actual constructor. The old case also reads `binding.calendarSwitch`, but the integrations binding exposes `googleCalendarToggle`. I need to check which switch the toast branch should read.

I want to keep several behaviours as they are. Rows are rebuilt from scratch on every emission, so a second emission must not duplicate them. Each row is attached before its children are checked. If a child is missing, the row stays in the layout and the thrown `NullPointerException` names the missing id through `getResourceName`. `Color.parseColor` still throws `IllegalArgumentException` on a colour string it cannot parse. A non-premium user or an empty list produces no rows, and the toast appears only when the switch is on.

Once the code is in the fragment, I'll trim `MultiSuspendLambdaLibrary`. I'll drop case 8 and the imports only it used: `FrameLayout`, `SwitchCompat`, `ViewBindings`, `ItemSetupCalendarBinding`, `CalendarCheckedListener` and `SettingsIntegrationsFragment`. I'll also update the doc comment so it says case 8 now runs in the fragment and no longer lists the integrations calendar rows among the members that exist nowhere.

The test should go end to end through the settings jobs suite. It should sign in a user with a PREMIUM membership that allows integrations and grant calendar permissions. It should then register a fake device calendar provider with one calendar, "Family", holding an event happening now. Next it opens the main screen so the calendar account preference gets set, opens the integrations settings, and clicks the Google Calendar row. It should assert that the toggle and the `Google:calendar_enabled` preference are on, and that `calendarsLayout` eventually has a child whose label reads "Family". Clicking that row should switch the calendar on, and Today should then list the "Piano lesson" event.